The EIC response-processing rules each raise the "EIC server down" business error by passing the bare number 11373. That literal is repeated across many rules and says nothing about its meaning. The error should be referred to by a shared, named definition so it is readable and stays consistent.

In the marketplace-creation rule, the check for a literal failure reply ("<CODIGO>03</CODIGO>" or "ERROR DE SISTEMA") throws BcBusinessExceptionFactory.create(11373) before parsing the JSON. The same magic number appears in the CDP token, add-client, get-boletas, consulta-datos, refund, cancelation, downloadable-item, order-details and order-load rules. A reader cannot tell what 11373 means without looking it up, and a typo in any one copy would go unnoticed. I will refer to a named constant in ErrorCodesLiverpool, ERROR_EIC_SERVER_DOWN, in every one of these rules and add the import in each. Defining a private constant in each class would still leave the value duplicated.

Behaviour has to stay identical. The constant must resolve to 11373, and I need to check that it is typed to fit create's parameter. The detection conditions are unchanged, including the inconsistent trimming and error-text checks across rules, and the catch blocks that log or rethrow are unchanged too. A test should confirm that a "<CODIGO>03</CODIGO>" response still produces error code 11373.